When binding WeChat through this scheme handler, a response with code 200 but no data object makes the app crash. The handler calls into the missing data while updating the session. A success response without data should be tolerated instead of crashing the app.

In both response callbacks of SchemeBindWX, the handler shows the message as a toast when one is present. Then, when code is 200, it reads token, id and the other fields from data through optString and writes them into UserSession. The comment notes that cmd_change_phone follows to tell listeners the account changed. Nothing checks that data actually exists. If the server returns 200 without a data payload, the first optString call on null throws and the callback dies. optString already handles missing keys, so the only unguarded case is the object itself being null.

I'll widen both conditions to require data != null. That keeps the session from being overwritten with empty values and avoids broadcasting a change that never happened. The toast stays outside the check, so the user still sees any message. Defaulting to an empty object would call setToken("") and wipe the session, which is worse. A test should send code 200 with null data and confirm there is no crash and the session stays unchanged. A second test with a normal payload should confirm the fields still update.